The repository's result type is still called `Result2` in hik.isee.elsphone.repository. It should be called `Result` everywhere it is used, so the name reads cleanly and consistently. The realtime alarm view should use it like the other screens, combiners and view models.

The realtime alarm view imports `Result2` from the repository package. When it collects `realtimeEvent()` in `launchWhenResumed`, it checks `result is Result2.Success` before refreshing the level colours and the list. The type is being renamed to `Result` across the module. That covers the event center, event handle and filter fragments, the detail view model, the photo fragment and the combiners. This file has to follow, or it stops compiling once the old name is gone.

I'm changing only the import and the `is` check. Nothing about behaviour changes: Success still triggers the refresh, other states are still ignored, and the colours are still refreshed even when the list is empty. A typealias that keeps `Result2` alive would let me skip this file, but it would leave two names for one type, so I'd rather rename outright. I should make sure `kotlin.Result` doesn't shadow the repository `Result` here. The explicit import should take precedence, but it's worth a check. A full build is the main test. A quick check that a Success from `realtimeEvent()` still repopulates the list would confirm nothing regressed.